The drama main business service still relies on two helpers, `ImmersiveHelper` for the transparent status bar and `LaunchExtraEvent` for the sticky launch-extra event. Its callers and subscribers are moving to the project's shared status bar utility and shared main-params event. The service should use these shared pieces so that hiding the status bar and delivering the launch extra to main-activity listeners keep working the same way.

Today `hideStatusBar` calls `ImmersiveHelper.apply(activity)`, then uses `BarUtils` to hide the status bar and set the nav bar color to `color_ffffff`. Separately, when `hasPostedLaunchExtra` is false, a main-looper handler posts a sticky `LaunchExtraEvent` that wraps `launchExtra`. Other parts of the project are standardising on `StatusBarUtils2.makeStatusBarTransparent` and on a `MainParams` sticky event. So this service has to switch both, or subscribers will wait on an event type nobody posts. I keep everything else as it is: the once-per-activity guard, the null check on `launchExtra`, the main-thread post, and the two `BarUtils` calls that follow.

The risky part is the event. Every `@Subscribe` method that took `LaunchExtraEvent` needs moving to `MainParams`, and `MainParams` must have a constructor that takes the launch extra's type. I still need to check both of those. I also need to confirm that `makeStatusBarTransparent` does what `apply` did, so the status bar looks no different.

A test should pin down two things. First, creating the main activity posts exactly one sticky `MainParams` carrying the launch extra, and posts nothing when the extra is null. Second, `hideStatusBar` leaves the status bar hidden and the nav bar white.